The block classes do not agree on how block data is read. The base `Block` class still offers Java-style getter methods such as `getShape()`, `getSpritePath()` and `getFrameDelta()`, and it keeps its `BlockType` private. Subclasses and callers, such as the sideways door, already read these values as Kotlin properties (`shape`, `spritePath`, `frameDelta`, `type.shape`), so the block code does not compile. Make `Block` expose its type and its derived values through property access. Behaviour must not change. That includes mirrored shapes for placement 1 and subclasses overriding shape, light and collision.

Today `Block` holds `type` as a private constructor value. It forwards almost everything through one-line functions: `getShape()`, `getId()`, `getSpritePath()`, `getFrameDelta()`, `getLight()`, `getTransparency()`, `getMaxHealth()`, `getDestroySound()`, `getWalkSound()` and `getCollision()`, plus a separate `getType()`. Inside, it calls `type.getShape()`, `type.getFrameLength()`, `type.getUpdateData()` and so on. The exception is `placementKind`, which is already a property over `type.getPlacement()`. `SidewaysDoor` reads `type.shape`, `spritePath`, `frameDelta` and `sidewaysDoorType.openShape`, so the two sides no longer meet. It cannot see a private `type`, and `Block` has no `spritePath` or `frameDelta` property. `BlockType` is probably being read through properties now, given `type.shape` in the door, but I still need to check that it offers `shape`, `id`, `frameLength`, `frames`, `updateData`, `collisionEvent` and the rest under those names.

I'll turn the forwarding functions into properties with custom getters and make `type` a public `val`. I could keep the functions and add properties beside them. But the Kotlin property `type` and an explicit `getType()` would clash on the JVM, and keeping both spellings is how this mismatch came about. So `getType()` goes, and callers use `block.type`. The members a subclass may override stay open: `shape`, `light` and `collision`. The rest become final `val`s, as the functions were final before.

`getFrame()` stays a function. `SidewaysDoor` overrides it as a function, and `PressurePlate` and `Button` currently override a `frame` property that `Block` does not declare. Those two should go back to overriding `getFrame()`, which keeps one override style for every subclass. The frame math does not change. It is `(now - start) / type.frameLength` modulo `type.frames`, with the shortcut to `placement` for `MirrorHorizontal`. The mirrored overlay offset from `layer.getPlacement` is also kept as is.

On edge cases, `shape` keeps the exact rule it has now. A placement of 1 returns `type.shape.mirror!!`, so a type placed mirrored without a mirror still throws, as the comment warns. In the door, `shape` depends on `isOpen`. The door code that takes `prevShape` before flipping `isOpen` has to read the property before the assignment, just as it called the function before. Since `placement` is a `Byte`, comparisons against the literal 1 have to compare against `1.toByte()`. `Block` already does this. The door, mannequin and function tile data use a bare `1`, which probably does not compile against a `Byte`, so those need fixing too. Block's own `placement` also sits beside `type.placement`. I'll keep the existing `placementKind` name so the two do not get mixed up.

Beyond this file, every caller of `getId()`, `getMaxHealth()`, `getType()`, `getCollision()`, `getShape()` and the others needs updating to property access. That includes views such as `BlockLayerView`, which uses `maxHealth` for damage frames. I still have to search the project for them. Any subclass overriding `getShape()`, `getLight()` or `getCollision()` must switch to `override val`.

Tests should check four things. First, `shape` returns the mirror exactly when placement is 1. Second, `id`, `spritePath`, `maxHealth` and the sounds match the underlying type. Third, `getFrame()` gives `placement` for `MirrorHorizontal` and cycles through `frames` otherwise. Fourth, a sideways door passes the old and new shapes correctly to `resizeBlock` when it opens and closes.